Several names in the play code mislead about what they hold. The opponent sprite is kept in a field called `shot`, and the method that creates it is called `fire`. The shared ball flag `kicked` actually means a goal has already been scored this round. The `gameOver` flag only marks that the pre-match countdown has ended. Please rename these so the names say what they mean. Behaviour must stay exactly the same, and the tests must reach the new names.

Today `PlayScreen.shot` holds a `Defender`, the sprite that hits balls back. `fire(enem)` just constructs that defender in the middle lane of the right-hand row, with a variant taken from the menu selection. `Ball.kicked` is set only when a ball lands and a point is awarded. Once it is set, no more points are given and neither the player nor the defender may kick until it is cleared. `gameOver` becomes true when `countdown` reaches zero, and from then on balls are drawn and play runs. Each name suggests something other than what the code does, and that makes the rules tests hard to read. So the plan is to rename them to `defender`, `placeDefender(variant)`, `goalScored` and `countdownOver`. This is a pure rename, not a change in logic. A lighter fix would be comments alone, but the tests reach these members by string name through reflection, so the names themselves should carry the meaning.

The rename has to reach every place that uses these names. That means Ball's scoring and interception branches, Defender's kick check, PlayScreen's update and paint, MenuScreen's call to `fire`, and comments that mention the old names. Because the tests look members up by string, the compiler will not flag a stale name. In this test class I need to change `matchReady` to call `placeDefender`, read the opponent through `defender`, and reset `goalScored` rather than `kicked`. The tests should still check three things. A landing ball scores once for the other side from the one it lands on. A second landing scores nothing until the flag is cleared. And the opponent runs to the mirrored lane of a ball that falls late.